The tablet product sheet (Fiche_ProduitGrandFormat) opens empty. It has a title and nothing else: no reference, label, price, stock, vintage or estate, and none of the product's lists. Tablet users should see exactly what the phone product sheet shows for the current product, so that the two layouts never differ in content.

Today GWDFFiche_ProduitGrandFormat extends WDFenetre directly. Its creerChamps is empty. Its initialiserObjet only sets the name, sets the title "Fiche produit" and finishes initialisation, and it returns GWDPCavilog for getProjet and getEnsemble. GWDFFiche_Produit is being filled in with the labels Lib_Reference through Lib_Domaine and the tables for grape varieties, critics, dishes, shop places and tariffs, each read by its product query. I could copy all of that into the tablet window. That would mean two copies of the controls and queries that drift apart. So I make the tablet class extend GWDFFiche_Produit instead. It drops its own creerChamps, getProjet and getEnsemble so the parent's are used, and initialiserObjet calls super and then overrides only the name with setNom("Fiche_ProduitGrandFormat").

There are things I still need to look at. The parent probably sets the title and calls terminerInitialisation itself, so the setNom after super must not depend on that call coming last. The inner helper classes call GWDFFiche_Produit.this.getWDFenetreThis(), which should resolve to the tablet instance when the subclass builds them. The nested WDActiviteFenetre stays and still returns the tablet window. A test should open the tablet sheet with the produit record on, say, A1 and check that its labels and tables match those of the phone sheet.